Page fragments currently take their content from a layout id that the base fragment inflates while the view is being created. That gives no way to defer building a page until it first shows. Some pages are expensive, and we want them to build their views only on first display. The base fragment should stop assuming that every page comes from a single layout id.

Right now FragmentEx.onCreateView hands off to onCreateContentView. By default that reads getLayoutId(), inflates it without attaching it to the container when it is non-zero, and returns null otherwise. Every subclass ends up with its views built eagerly at creation time. The layout-id hook also competes with any subclass that wants to supply a different root, such as a lazy-loading base that returns an empty FrameLayout and fills it from onPageVisible. I could keep getLayoutId() and have the lazy base ignore it, but then there would be two ways to declare a layout, and subclasses would not know which one wins. So I am dropping getLayoutId() and making onCreateContentView return null by default, which leaves it as the one override point. I am also updating the class doc to name it.

Any subclass that overrides getLayoutId() will lose its @Override target and no longer compile. Each one probably needs to move to onCreateContentView or to the new lazy base's initViews/inflateContentView, and I still need to check them all. A test should confirm that a plain FragmentEx yields no view. It should also confirm that the lazy page runs initViews only once, on first visibility, and only after its root exists.